The 20-word set size is written as a bare literal in several places: the game host's end-of-set check, the login and register flows that decide whether a stored set is big enough to play. Keeping them in step by hand is fragile. The limit should have one shared definition so every check agrees.

In this activity, the host compares wordsPlayed against a hard-coded 20. When they are equal, it stops the background music and opens Settings_Result_Activity with GameResult set to true, passing on IsSimple. The login fragment and register activity use the same literal in their own checks, some with >= and some with <. If someone changes the set size in one spot but not the others, a player could get through the entry checks and then never reach the result screen, or reach it at the wrong count. I'm pointing all of these at the shared WordsLimit in com.evbera.utils.Constants. I'm not moving the check into a helper, because the callers use different comparisons, and I want to leave that logic alone.

Here I'm only swapping the literal. The == test stays exact, so behaviour doesn't change as long as WordsLimit is 20. The comments on this class and near the check still say "20 words", and I should probably reword them to refer to the limit. A test should confirm that the result screen opens exactly when wordsPlayed equals the constant, and does not open one below it.